The report screens hide their percentage labels when a query returns an all-zero result, and the labels stay hidden when a later query does return data. The percentages should appear again, with tests for the report screens that check them and can reach list rows inside popups.

Today `row(Activity, int)` takes the activity's `mRecyclerView` and returns the item view for a position without waiting for layout. `tap(View, int)` is the only helper that idles the main looper for 100 ms before looking up the holder. The report tests need to read and tap rows inside a popup as well as on a screen, and they need the same idling. Otherwise `findViewHolderForAdapterPosition` can return null before the list is laid out. Copying that lookup into the new test class would give two places to keep in step.

So I make `row(View root, int)` the one place that idles and fetches the item view. The Activity overload calls it with the window's decor view, and `tap` clicks `row(root, position)`. As a result, existing callers of `row(Activity, …)` now also idle first, which is probably harmless. The report tests should pin the shares ("-" when hidden), the counts, the total and the ring's values for each button, so a hidden-then-shown sequence is caught.